The BLE access code builds every SaltoException from a bare integer such as 400, 406, 413 or 414. A reader cannot tell what a failure means without looking up the number somewhere else. Comparisons against specific codes, like the 406 check that ends a retry loop, are easy to get wrong and hard to search for. I want these call sites to refer to failures by meaningful names that match the documented error codes. The numeric values callers receive must stay the same, so apps that already handle these codes keep working.

In MasterDeviceManager0100 the GATT receiver handles a disconnect by setting the flow state to IDLE, unregistering the receiver, and calling mProcessCallback.onFailure with SaltoException(406) and true. A firmware auth result of FW_AUTH_FAIL reports 414 with false. The two flow handlers at the end clear mSaltoAccessKey, then call finishWithFailure, one with 400 and true, the other with 413 and false. None of these numbers say what they mean. Bare values also appear in the base API, the scanner and the other manager. Some of those sites branch on the numbers: the retry loop compares getErrorCode() to 406, and the alternate-open decision checks 412 and 409. A typo in any of them would compile without complaint.

I'm replacing each literal with a named constant from a shared SaltoErrorCodes class in the exceptions package: DISCONNECTED_GATT_SERVER_ERROR, AUTHENTICATION_FAILED_ERROR, CONNECTION_GENERAL_ERROR and INVALID_DATA_RECEIVED_ERROR. I prefer this to keeping named constants inside each manager class. The retry logic in the base API compares against the code that this class emits for a disconnect, so both sides have to use one definition. An enum would be tidier, but the SaltoException constructor and getErrorCode() work with ints, and external callers compare ints. Plain int constants keep that contract as it is.

The main thing to watch is that each constant keeps exactly the old value: 406, 414, 400 and 413 here, and the other codes in the sibling files. Otherwise app-side handling silently changes. The boolean second arguments, the state reset, the receiver unregistration and the nulling of mSaltoAccessKey stay exactly as they are. A test should assert each constant's numeric value. It should also check that a GATT disconnect in this manager still produces a code the base API treats as terminal without retrying, and that FW_AUTH_FAIL still reports 414 with false.